BranchLayout2's equality check relies on a null-safe comparison helper taken from JGit's org.eclipse.jgit.util package, which is not really a public utility API. Our own code should not depend on it. Equality should use a project-owned helper and keep the same null-safe semantics.

Today BranchLayout2.equals returns false for null or a different class. Otherwise it compares trunk, branches, tags, otherSpecs, allSpecs and excludedBranches pairwise with CompareUtils.a from org.eclipse.jgit.util. The name is unclear, and it ties our value class to a JGit internal that may change or be dropped. The same dependency turns up in the change matchers, the EOL property handler and the commit-pick columns. So I'm moving all of them to our own ObjectUtil, using equal for equality and compare and applyOrder for sorting, rather than patching just one caller. Once no uses are left, the JGit import goes.

ObjectUtil.equal has to match the old helper's null handling. Two nulls must count as equal, and a null against a non-null must not. It also has to fall back to each field's own equals for the lists and strings. A test should pin this down. It should check that two layouts with the same fields are equal, that layouts differing in any single field are not, and that layouts with null fields on both sides are equal. While I'm in here, hashCode probably needs a look to make sure it stays consistent with equals.